One of the vector icons in the chat settings items draws wrong. The small rounded bar at the top of the glyph comes out as a vertical sliver instead of the short horizontal bar with rounded ends it is meant to be, so the icon looks broken next to the others. The path needs to trace the intended pill shape so the icon renders correctly.

The path for the top fill starts with MoveTo(10, 3). It then steps 4 units with RelativeVerticalTo, runs two relative curves that bend through offsets of (1, -1) and (-1, -1), and steps back -4 units with another RelativeVerticalTo. After that, absolute CurveTo calls land on (9, 2) and then back at (10, 3), and the path closes. Read as a pill, the curves only fit if the straight runs are horizontal: right 4 to x=14, round the end up to y=1, left 4 back to x=10, and round the other end through (9, 2) to the start. With vertical moves, the first step goes down to y=7, the rounded caps end up in the wrong places, and the shape folds into a thin, skewed loop. The absolute points 9.45/1.0 and 10/3 fit either reading, since both reach (10, 1) before them.

The fix is to swap both RelativeVerticalTo nodes for RelativeHorizontalTo and keep their arguments of 4 and -4. I am not touching the curves or the MoveTo, because they already describe the intended caps. A render or screenshot check should confirm that the bar spans x 9 to 15 and y 1 to 3. Other icons in this class probably use the same node pattern, and they may be worth a quick look for the same mix-up.